Looking up orders by example ignores several fields that callers can set on the sample order: certificate number, trade number, phone number and address number. A caller filtering on any of these gets back orders that don't match. The lookup should honor every one of these fields whenever it is set.

Today getOrder(Orders) builds its WHERE clause from a fixed set of columns: order_no, customer_id, product_no, promotion_id, status and pay_status. Each one goes through filter, which presumably appends a condition only when the value is non-null. The doc comment promises matching on "the non-null fields of order", but certiNumber, tradeNumber, phoneNo and addrNo are silently dropped. A query by certificate number or trade number therefore widens to every order that matches the remaining fields, possibly all orders.

The fix is to add the missing columns: certi_number, trade_number, phone_no and addr_no, all through the same filter helper. I'll also rewrite the comment so it lists exactly the fields that are honored instead of implying all of them. I'll leave the existing clauses and the "1 = 1" prefix unchanged. I should still check that those column names match the table schema. A test should set only certiNumber, or only tradeNumber, and assert that only the matching orders come back. It should also check that an all-null sample still returns everything.